The RegionalNoticeViewHolder view binding looks up its title, date and message views through an unclearly named helper. It also implements Unbinder without a working way to release those views. Binding should read clearly, fail with a helpful message when a view is missing, and support unbinding.

Today the constructor of RegionalNoticeViewHolder_ViewBinding assigns title, date and message by calling Utils.a with the source view, an id, a description string and TextView.class. The name "a" says nothing about what the helper does. It is unclear whether it enforces that the view exists and has the expected type. The class declares that it implements Unbinder, but it has no unbind method that clears the references. The sibling bindings being updated along with this one have the same gap, and the other files being updated probably do too.

I will switch each lookup to Utils.findRequiredViewAsType. It keeps the same id and "field '…'" description strings, so a missing or mistyped view reports which field it was for. I will also add an unbind override. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and then nulls title, date and message. I am following the exact shape used in the sibling bindings, not inventing a different one. A test should bind against a view that holds all three ids, then call unbind and check that the three fields are null. It should also check that a second unbind throws.